Inspector cards forget whether they were expanded or collapsed every time the inspector is rebuilt. Objects shown as cards should keep their open or closed state across rebuilds, without saving it with the object. Cards with nowhere to keep that state should start open so their contents stay visible.

Right now, when an InsComponent is built without an InspectorEditor, it creates a fresh one with the no-argument constructor. The 4-argument constructor also falls back to a new editor when it is passed null. Because the inspector is rebuilt often, any toggle the user makes lives in a throwaway editor and is lost on the next redraw. I want InspectorEditor to take its initial open state explicitly. Throwaway editors in InsComponent will pass true, so a card that cannot remember anything at least shows its fields. That covers the null fallback too, not only the convenience constructors.

For persistence I will add a base class for inspectable objects. It lazily creates one transient editor that starts closed and hands back that same instance. Keeping the state on the object is more robust than keying a map by title, since titles can repeat. Callers that build cards for these objects then need to pass the object's editor, and those call sites still need a look.

Tests should check three things:
- A component built without an editor is open.
- The lazy getter returns the same instance each time and that instance starts closed.
- A toggled state survives a rebuild.